The saved-chat screen's helper code carries dead weight. The translate card on each saved answer and question gets a click handler that does nothing, and the adapter fetches a data-store service only to pass to that handler, even though the card is hidden on every bind. The rename action exists twice: once in its own listener class and once as case 7 of the shared click dispatcher. I want the do-nothing handler and the duplicate rename path gone, so there is one place that defines renaming. The screen must behave exactly as before, and callers must keep compiling.

Right now ChatHistoryAdapter fetches both a SpeechEngine and a DataStoreManager from GenieApp for every row. It then registers a TranslateClickListener on the TRANSLATE action of both the answer rail and the question rail. That listener's onClick returns Unit. Its own comment says the adapter hides the translate card on every bind, so the handler never runs. The DataStoreManager is fetched only to feed this listener, and getDataStoreManager exists only for that fetch. Deleting the class, both registrations, the local val and the accessor removes no behaviour at all. I still need to search the project to confirm that nothing else calls getDataStoreManager or names TranslateClickListener before I drop them.

BindingClickListener is a second copy of the rename flow. In a runCatching block it reads HistoryViewModel.job from the activity-scoped ViewModelProvider and encodes it with ChatConversation.serializer().nullable. It then navigates to renameChatDialogFragment with DIALOG_ANIMS and passes the JSON under "chatConversationKey". On failure it logs the throwable and shows an error snackbar with error_open_chat. Its doc comment says this is ClickDispatcher's case 7. Keeping two versions invites drift, for example a key renamed in one place and not the other.

I could update ChatDetailFragment to construct ClickDispatcher directly. Instead I'll make BindingClickListener a typealias for ClickDispatcher, with a short note that its kind 7 opens the rename dialog. That way the fragment's references keep resolving and I don't have to edit that file. The catch is that a typealias only works if the fragment's call matches ClickDispatcher's constructor. BindingClickListener took (kind, binding, fragment), so I need to check that ClickDispatcher accepts the same arguments in the same order. If it doesn't, I'll have to update the call site instead. I also need to confirm that ClickDispatcher's case 7 does everything the old class did: the same destination, the same animation, the same bundle key, a nullable encoding of the conversation, and the same logging and error snackbar on failure. If any of that differs, renaming from the detail screen would quietly change.

Once both classes are gone, their imports have no users: HistoryViewModel, bundleOf, ViewModelProvider, findNavController and the serialization nullable extension. I'll drop them and let the compiler flag anything I missed. In the adapter, the comment about "both services" coming from the application object becomes slightly stale, since only the speech engine is fetched now. I may reword it. hideItem for EXAMPLES and the share, copy and speech listeners stay as they are.

For tests, a UI check on the saved-chat screen should confirm that the translate card is still hidden for both answer and question, which shows that dropping its listener changed nothing visible. A second check should trigger rename from the detail screen and assert that the rename dialog opens with the current conversation's JSON under "chatConversationKey". If encoding or navigation throws, the error snackbar should still appear.